In DutySearchActivity's search click handler, a new "yyyy-MM-dd" date formatter is built inline each time the start or end date is stored. This is repeated, wasteful code. The handler should prepare its full-date formatter once per click, with the stored startTime/endTime values unchanged.

Right now the click handler creates a "yy-MM-dd" formatter once for building the comma-separated freeTime string. Inside the loop over calendar.getSelectedDates(), it builds a fresh SimpleDateFormat("yyyy-MM-dd") whenever i is 0 or i is selectLen-1. That is the first and last selected date, stored through userUtil.setValue under "startTime" and "endTime". The two patterns are meant to differ: the short form feeds freeTime, and the four-digit year goes into the stored start and end. I keep them as two separate objects rather than merging them.

I'll create one full formatter next to the existing one and use it for both setValue calls. The output for every date is identical, so the freeTime layout and the stored values stay as they are. If only one date is selected, both branches fire on the same d, and both values match as before. A test should pin down that startTime and endTime come out as yyyy-MM-dd strings of the first and last selected dates.